The class that serves many callback and factory interfaces still imports logging types from bare, non-standard packages (logging.Logger, logging.helpers.NopLogger, slf4j.ILoggerFactory). These should resolve to the real SLF4J API so the logger factory implementation works against the actual library.

ViewUtilsApi19 implements ILoggerFactory and, in getLogger, returns a no-op logger. The imports point at logging.Logger, logging.helpers.NopLogger and slf4j.ILoggerFactory. These are unusual package names that do not match SLF4J's real org.slf4j layout, so the override probably does not line up with what callers expect from an SLF4J factory. I am moving all three imports to org.slf4j. SLF4J's no-op class is NOPLogger, and its singleton is NOP_LOGGER, not NOP. So getLogger also has to change to NOPLogger.NOP_LOGGER. The return type stays Logger, now meaning org.slf4j.Logger.

I am not adding an adapter layer over the old names. The class already claims to be an ILoggerFactory, so binding it to the real interface is the simpler fix. Other files that reference the old logging packages probably need the same update, and the build needs the SLF4J API on its classpath. A test should check that getLogger returns a logger whose level checks, such as isInfoEnabled, all report false.